BaseScreen has accumulated noise that gets in the way of reading it. It imports a type only to cast the canvas instance, and several small input helpers store a call result in a local variable only to return it. I want these simplified so the class reads directly, with no change to behaviour. The same tidy-up is wanted across the other screens and sprites.

Right now `switchTo` casts `GameCanvas.instance` to `Displayable` before calling `setCommandListener`. `GameCanvas` extends `Canvas`, which is already a `Displayable`, so the cast is redundant and the import exists only to support it. Several helpers follow the same shape: `wasKeyPressed`, `isKeyDown`, `readKeyState`, `readInput` and `isAnyKeyDown` each assign the result of a `GameCanvas` call to a local and immediately return it. I'll return the call directly and drop the cast and the import.

I'm deliberately not touching the oddities in semantics. `wasKeyPressed` and `isKeyDown` both delegate to `isHeld`, and `isAnyKeyDown` returns `noKeysHeld()`, which reads inverted. Changing any of that would alter input handling, and this is meant to be behaviour-neutral. The same cast removal applies to HelpScreen's `addCommand` and `removeCommand` calls, which should probably be checked elsewhere too.

There's no new logic to test. The check is that everything still compiles and that menus, help commands and key handling behave exactly as before.